The dialogs name their title label with a generic designer default, `jLabel1`. In the band allocation dialog this label holds the large-font "Band allocation table" heading, but the name says nothing about that. The same generic name is used in the modes, contest ID, frequencies and country list dialogs. The title label should get a descriptive name, used the same way in every dialog, so readers can tell the heading apart from other labels. Behaviour must not change.

In this dialog, `jLabel1` is declared as a field. `jbInit` gives it `Util.largerFont` and the text "Band allocation table", then adds it to `jPanel5`, the panel placed at `BorderLayout.NORTH` of `panel1`. So it is the dialog's heading. The name gives no hint of that, and the other dialogs repeat the same pattern. ModesDialog, ContestIdDialog and FrequenciesDialog set up their title label almost the same way. CountryListDialog also reuses the label text as the save-as file name and the print preview title.

I'm renaming the field to `headerLabel` everywhere so one name means "dialog title" across these dialogs. I'm not trying to pull out a shared helper for building the header. The dialogs differ in layout and font, and CountryListDialog builds its own bold font, so the rename is the low-risk step.

Here the label is referenced only in the declaration, in the two setter calls, and in the `jPanel5.add` call. All of them change together, and the text, font and placement stay as they are. Other labels such as `jLabel3` keep their names, though FrequenciesDialog's `jLabel2` becomes `hintLabel`. It is probably worth searching for any reflective or string-based lookup of `jLabel1` before calling this done. The only real check is that the project compiles and each dialog still shows its heading.